The alarm list tests in WebClientTest break when other tests leave alarms behind. Alarm 9001 then falls off the first page of the alert list, and confirming or opening it fails. Both tests should find 9001 however many alarms are already present.

Right now alarmListOpensItsRowsAndPages and alarmIsListedConfirmedAndCleared fetch the alert list through list("/faultman/getAllAlert.action", "Alert") and then look for 9001 in the result. That list is paged, and one test here even checks that each page shows a single alarm by time. Alarms that other tests leave behind come before 9001, so 9001 can land on a later page. The contains check fails, and the "Get Alert" or "Confirm Alert" target is taken from a page without it.

I won't clean up other tests' alarms or depend on test order. I'll request the page directly with page(...) and pass pageCount=1000 so every alarm fits on one page. The list helper probably can't take that parameter, so I call page() instead. The later check that pages one alarm at a time stays as it is. Each test should still pin down that 9001 is listed, and alarmIsListedConfirmedAndCleared that confirming it sets STATUS to 2, whatever rows already exist.